The sign-up form code is hard to follow because many locals and parameters have meaningless names. In the sign-up content lambda, for example, the per-item width taken from the remembered Dp is called `s`. These should get descriptive names so the sign-up screen is easier to read and maintain, and its behaviour must not change at all.

In the sign-up content lambda, the remembered value is a Dp worked out from the available width and the spacing. Its float is unwrapped into a local named `s`. That local is then handed to the ConstraintsContent builder, which the lazy list renders. The single letter tells a reader nothing. The value is the width each list item gets, so I'll call it `itemWidth`. I'm keeping the arithmetic, the remember/update logic, the `(position >> 18) & 112 | 384` flags and the `121` argument exactly as they are, because this is meant to be a readability pass only.

This is part of a wider naming cleanup across the sign-up files. Other files get the same treatment, for example SignUpInputCollector's constructor parameters and the `merge` title style in SignUpFormLambda. The risk is a half-finished rename, so I need every use of `s` in this lambda changed to match. The compiler will catch any that I miss. For a test, a snapshot or UI test of the sign-up list should render exactly as before.